The image settings dialog has two rough edges. The prompt field in its binding is misspelled as "editTextPropmt". The fragment's onViewCreated also takes a saved-instance Bundle it never reads. Correct the field name and make the view-creation callback match the base dialog fragment's signature, so the code stays readable and compiles cleanly.

ImageSettingsFragment overrides onViewCreated(View, Bundle). Within what I'm changing, the Bundle is never used: the body checks the view, pulls the binding, fills the sample count text, writes sampleText into the prompt edit text, then launches the lifecycle coroutines. The prompt field is reached through DialogImageRequestBinding.editTextPropmt, and that transposed spelling comes from the layout id. The override signature probably has to follow BindingDialogFragment, which I'm changing to a one-argument onViewCreated(View). Dropping the parameter then also makes the android.os.Bundle import unused, so it goes.

The rename can't happen only here. The view id in the dialog layout XML has to become editTextPrompt so the generated binding field matches. Every other reference to editTextPropmt, and every other subclass of BindingDialogFragment, needs checking too, or the build breaks. This is purely a refactor with no behavior change. A test would check that opening the dialog still shows the sample count and pre-fills the prompt with sampleText, and that later model updates from the coroutines are not overwritten by those first values.